The codebase has several logger classes all named AdLogger, imported from different packages (applog, adlogger, logtag, logging). This makes imports confusing and error-prone. Logging should go through one shared logger type with a neutral name, and every class, including BaseDialogFragment, should use it.

BaseDialogFragment keeps a public AdLogger field imported from applog. Its constructor fills that field through AdLogger.getLogger, using getClass().getName(), so the tag names the concrete dialog subclass. Other classes import a type of the same name from adlogger, logtag or logging. The shared name hides which package a file really depends on. I want one type, logging.Logger, used everywhere with the same getLogger(String) entry point, so each call site only needs a new import and a new type name.

Here that means swapping the import and the field type, and keeping the getClass()-based tag so subclasses still log under their own names. The logcore.LogHolder import stays as it is. The field is public, so subclasses and any outside readers of logger probably need a look. ThemedDialogFragment, SafeDialog, the network and upload classes, and LogHolder and LogConfig in app.logging move over the same way. LogUploader also reads a tag field on the logger, so Logger must expose tag. A test should check that a subclass's logger tag equals the subclass's fully qualified name.